The accessors on `Connection` are named after the wrong things. `getTitle` returns the host, `getName` returns the title, and `getAddress`, `getPort` and `getUsername` return color scheme, font size and charset. Each accessor should be named for what it returns, so callers stop mixing up a display title and a host.

In this class the ssh and telnet command strings are built from `connection.getTitle()`. That is correct only because `getTitle` currently returns the host. The static `getAddress(Connection)` helper falls back to `getTitle()` when there is no URI, again meaning the host. Once the interface is renamed, `getTitle` returns the user-facing title and the host moves to `getAddress`. If I kept `getTitle` here, the command line would silently contain the display name. So every host use in this file switches to `connection.getAddress()`, and the helper's doc comment changes to match. The static helper shares the name `getAddress` with the instance method. The two are declared on different types, so it compiles, but the overlap may confuse readers.

The same swap is needed wherever the host was read through `getTitle`:
- the `isSameConnection` checks
- URI building in `Host` and `UsedHost`
- the details fragment
- the terminal's "connecting to" text
- `IntentHostParser`'s duplicate match

I still need to check any further callers. Tests should pin down that the ssh and telnet commands contain the host rather than the title, with and without a user and port. They should also cover the no-URI fallback.